The Robolectric UI tests look up and tap views by their visible text across all open windows. When more than one window is up, the lookup takes whichever window is newest, so "确定 OK" or "赵敏" can silently match the wrong activity, dialog or popup. A test can then pass for the wrong reason, or fail in confusing ways when window order shifts. The scoring tests should name the window they mean for every lookup, tap and wait, so each assertion checks the screen it claims to check. A text that shows in two windows should be reported as an error, not resolved by guessing.

Today ScoringTest leans on the window-blind helpers in Screens. These are tap(String), waitFor(String), find(String) and texts(). find(String) walks roots() from newest to oldest and returns the first TextView whose text matches. In addScoreWithEvent, MainActivity, AddScoreActivity and SelectEventActivity can all be alive together, and a bare tap("确定 OK") relies on SelectEventActivity happening to be newest. The same holds for the date picker and undo-confirm dialogs, the event-filter popups and the delete confirmation. rowOf also searches globally, so it could climb to a row in the wrong window.

Screens is being tightened so that find(String) and view(int) throw when a match shows in two windows. That stops the guessing, but then every ambiguous call in this file breaks. Each call has to name its window: an Activity, a decor view, or a dialog or popup root. The other test files (EventsTest, FeedbackTest) are moving the same way.

For activities I can pass the activity or its decor view to the rooted overloads: tap(Activity, String), find(View, String), texts(root). Dialogs and popups are harder, because the test never holds a reference to them. They come from a tap inside app code. Reaching for ShadowDialog.getLatestDialog() works for dialogs, and FeedbackTest already does it, but it would not cover PopupWindow filters. It also still rests on a "latest" notion. A better fit is Screens.opens(Runnable): snapshot roots(), run the tap, then idle until a new root appears and return it. That gives the exact window the action produced. I use it for the date picker's "确定 OK", the undo and delete confirmations ("确定\nDetermine"), and the "请选择赛事" tip. In filterByEventAndData I fold the repeated open-then-wait-for-text step into a small filter(tab, title, text) helper that returns the popup root.

rowOf gets a root parameter, and its call sites pass the select activity's decor view or the scoring tab. The waitFor(String) calls become idleUntil checks on texts(root) or find(root, …), scoped to the scoring activity, the tab, the doubles activity or the tip. For the doubles case I keep the AddDoubleScoreActivity returned by next() so I can scope to it. In the edit test I move the tab lookup ahead of the wait so the wait can use it.

There are edge cases to watch. opens must catch a window that really is new; if the tap opens nothing it will spin in idleUntil. If the popup's content loads later, I still have to wait on text inside the returned root, which is why filter waits for the given text. Collections.frequency on "赵敏" now counts only within the tab, which is what the refresh/load-more check means anyway. The negative waits, like the absence of "全国青少年网球锦标赛" after a category pick, must be scoped too. Otherwise an unrelated window could keep them false forever.

The tests should keep asserting the same outcomes: scores, the undo restoring "40"/"15", the doubles redirect, filter results and the delete toast. The difference is that each assertion now provably refers to the intended window, and any leftover global lookup that hits two windows fails loudly.